The audit log controller's state uses field names that read poorly next to the controller's own functions. The panel's visibility flag shares its name with the `open()` action, and the status text is stored under a name that doesn't match `notice()`, the function that sets it. The sibling Drive and sharing controllers are also getting their state fields renamed. Each audit field should say plainly what it holds: whether the panel is opened, and the user-facing message text. Callers and tests should read the same way across screens. Behaviour and the Japanese texts shown to users must stay exactly as they are.

Today `AuditController` publishes copies of its state with two fields. One is `open`, which `open()` sets to true and `dismiss()` sets to false. The other is `note`, which carries every user-facing string: the date-format complaint in `apply()`, the empty-page-with-cursor hint after a load, the two CSV export outcomes, the generic failure text in `run()`, and whatever `notice(text)` is given. `dismiss()` and `run()` clear it to an empty string. The CSV export also pulls `filename` and `csv` out of the response through a free function called as `auditText(output, key)`.

The naming is the trouble. Inside `fun open()` the line `state.copy(open = true)` uses the same word for an action and for a flag, and the word is also a Kotlin modifier. `notice()` writes a field called `note`, so the public verb and the stored field disagree. I want the flag to read as a past state, `opened`. That matches the flag `DriveResourcesController` already copies with `opened = true`. I want the text field to be `message`, because that is what the UI renders. The other controllers are being renamed in the same pass, and the audit state should come out just as clear.

I considered renaming the controller's functions instead, for example `open()` to something like `show()`. But those functions are the public surface that the window code calls, while the state fields are read in fewer places. Renaming the fields keeps the call sites for actions stable and only touches code that reads or copies `AuditState`. I also thought about keeping `note` and renaming `notice()` to match it. That would move the problem onto a caller-facing name, so I'd rather not.

For the JSON helper, I'm switching every use to the receiver form, `output.auditText("filename")`. Reading a key off the response object then looks like the neighbouring `output["truncated"]` access. That only compiles if `auditText` is declared as an extension on `JsonObject`. Where it is declared, and whether anything else calls it in the two-argument form, still needs a look.

The renames go beyond this file. `AuditState` itself has to declare `opened` and `message`, and probably keeps the same defaults, false and empty. Every view or test that reads `state.open` or `state.note` must follow. The `reset()` path publishes a fresh `AuditState()`, so the defaults decide what a reset looks like. None of the logic moves: the `enabled`/`busy` guards, the epoch bump that drops stale replies, the `owns(current)` check, and `edit()`'s limit of 255 characters and known `AUDIT_FIELDS` all stay as they are. Every string literal stays character for character the same.

Tests should pin the renamed fields to the same behaviour as before. After `open()` on an enabled, idle controller, `opened` is true. After `dismiss()`, `opened` is false, `busy` is false, rows, cursor and detail are cleared, and `message` is empty. A malformed date in the filters leaves `message` holding the date-format text and starts no request. A page with no items but a `next_cursor` sets the "続きを読み込めます" hint, and a non-empty page clears it. An export reply with `truncated` true gives the limit text, otherwise the save-location text, and `save` receives the `filename` and `csv` values. A failed request clears `busy` and sets the failure text, unless the epoch has moved on, in which case nothing is published.